The splash screen reads its two startup flags, the guide flag and "is_init_info_ensure", by passing explicitly boxed Boolean.valueOf(...) defaults to the preferences manager. This is noisy and hard to read. It should read as plain boolean defaults, with the same behaviour: fresh installs still show the guide and treat the info as not yet confirmed.

In SplashActivity, mFirst is read from KEY_GUIDE_ACTIVITY with a default of Boolean.valueOf(true), and isInitInfo is read from "is_init_info_ensure" with a default of Boolean.valueOf(false). Wrapping a literal in Boolean.valueOf adds nothing. Autoboxing, or a primitive overload of getBoolean, handles a plain true or false either way. The only thing I need to confirm is that MyPreferencesManager.getBoolean will accept a primitive second argument. It probably takes a boolean or a Boolean, and either one compiles with a literal. The defaults and semantics stay the same: true for the guide flag so a fresh install shows the guide, and false for the init flag.

LastGuideFragment writes the guide flag with putBoolean(KEY_GUIDE_ACTIVITY, Boolean.valueOf(false)), so I'll clean that up in the same way for consistency. This sits in a broader readability pass on related files. A test should pin down that a fresh install yields mFirst true and isInitInfo false, and that after setNoFirst runs, mFirst reads false.